Token-change subscriptions on the SharedPreferences-backed notification storage interfere with each other. If a newer subscription has started, disposing an older one can silence the newer one. Each subscription should stop only its own updates, and live subscribers should keep receiving token changes.

When a subscription starts, it creates a TokenChangeListener and stores it in tokenListener, replacing any earlier one. It then sets the emitter's cancellation to unbindTokenEmitter() and registers the listener. unbindTokenEmitter probably acts on whatever tokenListener holds at the time it runs, not on the listener created for that subscription. So if a second subscription replaces the field and the first is then disposed, the second subscription's listener is unregistered. The first listener stays registered, held only weakly by SharedPreferences.

The fix is to have the cancellation unregister the exact listener it was created with, by capturing the local listener. A side benefit is that the lambda holds a strong reference to that listener, so it stays alive even after tokenListener moves on. I'm updating the doc comment to say this. I still need to check whether anything else relies on unbindTokenEmitter clearing tokenListener. A test should subscribe twice, dispose the first, change the token, and confirm the second still emits. It should then dispose the second and confirm nothing more arrives.